The account settings repository no longer builds against the rest of the settings feature and the core network module. Its HTTP failure results use constructor argument names that the network error type probably does not accept. It also reads the stored settings snapshot through a method that the settings repository interface is moving away from. The repository should compile again and behave as it does today: failures carry the response's status code, message and error body, and photo uploads use the settings stored at the time of the call.

Today every failing response in AccountSettingsRepositoryImpl becomes an ApiError.Http built with the named arguments statusCode, message and errorBody. Some of those results then go through errorParser.toSettingsDataFailure, and others are returned raw. The photo upload builds its request from settingsRepository.getCurrentSettings() and sends it through photoUploadSettingsAccountApi, not settingsAccountApi. The class also takes a SettingsFeatureModuleProvider, as its generated factory shows, but the file has no import for that type. That alone probably breaks the build.

The settings repository interface is turning its one-off read into a currentSettings property, and SettingsRepositoryImpl implements it as a getter over settings.value. DefaultNavigationAppManager already switches to it, so this file has to follow. ApiError.Http probably names its parameters code and errorMessage, and I still need to check that against the core class. I keep named arguments and do not switch to positional ones. Named arguments make it impossible to silently swap the code and the message, and the body argument, errorBody, keeps its name. I leave the four failure sites as they are, including which ones go through errorParser.

Behaviour should not change. The photo request is still a snapshot taken at call time, so a concurrent update that lands after the read is not included, just as before. Other callers of getCurrentSettings, and other code that constructs ApiError.Http with the old argument names, probably need the same update. Tests should check that an unsuccessful response yields a failure whose code, message and body match the response, both with and without the parser. They should also check that the upload request reflects the settings stored when the call is made and goes to the photo-upload API instance.